The collect-screen test helper sets up the application itself: the base, MMKV, the router, the map SDK consent and utilcode, once per test application. This duplicates setup that the shared home-screen test helper probably already does. If both helpers initialize the same app, the router or SDKs may be set up twice or drift apart. Collect screen tests should rely on one shared app bootstrap.

Today `CollectScreens.app` takes `RuntimeEnvironment.getApplication()` and passes it to a private `start` routine. That routine uses a `started` reference to skip work already done for the same app. It then runs `BaseApplication().initialize`, the MMKV, Component and Map initializers, and `Utils.init`. The home screens' test object `Screens` probably does the same App.onCreate-style setup with its own guard. A test that touches both objects could therefore initialize the router and MMKV twice against one application. There would also be two copies of the setup to keep in sync whenever App.onCreate changes.

I'll make `app` simply delegate to `Screens.app`, so whatever bootstrap and once-per-test guard live there apply here too. Then the private `start`, the `started` field and the imports only they used can go: `Utils`, `BaseApplication`, the three initializers and `RuntimeEnvironment`. I could move the setup into a third shared helper instead. Reusing the existing one is smaller, but I need to confirm `Screens.app` runs the same steps, in particular MapInitializer's consent and `Utils.init`, so collect screens don't lose anything. A collect screen test opened through the router should still start and render after this change.